Alert dialogs cannot be shown without a message body or an explicit button title. The view state classes (for example the one for EnterCombinationPageView) require non-null strings for these arguments, so a presenter that has no message or wants the dialog's default button label has to invent a placeholder such as an empty string. We want showAlertDialog to accept an absent message and button title, and showTitleAlertDialog to accept an absent button title. The same should hold in every view, so callers can simply pass nothing.

Right now `EnterCombinationPageView$$State` overrides showAlertDialog with a non-null message and buttonTitle, and showTitleAlertDialog with a non-null buttonTitle. Each override builds a ShowAlertDialogCommand or ShowTitleAlertDialogCommand, runs it through viewCommands.beforeApply/afterApply, and later replays it with the same arguments. So the nullability of the override and of the command's constructor properties has to agree with the view interface. Once the interface signatures become nullable, these overrides stop compiling unless they change too.

I'll make message and buttonTitle nullable on showAlertDialog, and buttonTitle nullable on showTitleAlertDialog, in both the overrides and the matching command classes. The title stays non-null everywhere. Argument order matters here: showAlertDialog takes iconResource before buttonTitle, while showTitleAlertDialog takes buttonTitle before iconResource. I'll keep each order exactly as it is and only change the types. A looser option would be to keep these non-null and coerce null to an empty string at the call site. I don't want that, because the actual view implementation then can't tell "no message" from "empty message". The same change has to land in the SmsCode, SmsLogin, Main and Menu state classes and their interfaces. MenuView's showTitleAlertDialog is a different case: it has a subtitle parameter, and there the message argument becomes nullable rather than a button title. The concrete view implementations also need to handle null, probably by falling back to a default button label and hiding the empty message. I still need to check those.

A test should call each state method with null message and button title on an attached mock view. It should confirm the view receives the nulls unchanged and in the same argument order, and that a view attached afterwards does not get the one-shot command replayed.